The SDK test class has grown long and repetitive, and several tests check less than they appear to. Some assert only the last listener call, so an extra or missing callback goes unnoticed. Requests sent to the mock server are checked by body alone, so a call to the wrong endpoint would still pass. The shared SDK stub's error and paid flags are cleared at the start of each LongMao test, so a test can leave state behind. I want a shorter suite that checks complete callback sequences and request paths, restores shared state, and covers the same behaviour.

Right now the listener proxy in `record` logs each call and keeps its arguments in `told`. Many tests then check only `last()`, which means an extra `onInit` or a duplicate callback would go unseen. `longMao()` clears `sdk.initError`, `sdk.loginError` and `sdk.paid` before it starts the platform. Because `GameSDK.defaultSDK()` is shared, whatever a test sets stays set until some later test happens to call `longMao()`. The `sent` helper reads only the request body, and the one test that checks an endpoint does it separately through `takeRequest().getPath()`.

My plan is to build every log check on one helper, `is(...)`, which compares the whole `log` list. Each test then states the full sequence it expects, including the leading "onInit success". I'll also have `sent` prepend the request path to the body. That lets one call check both the endpoint, such as "/game/sdk/login", "/game/sdk/identify" or "/handle_request", and the form fields. A bare `sent()` then just takes a request without checking anything, which is useful for skipping the middle call in the login test. For shared state, each test will reset the flag it changed right after the call that needed it and before its assertions. A failing assertion then can't leave the stub dirty, and `longMao()` shrinks to a single `start(...)`. I'm choosing this over a JUnit `@After` reset because it keeps the setup and the cleanup next to each other inside the one test that cares.

The login flow needs care with ordering, because takeRequest hands back requests in the order they arrived. The first request is the one answered "wrong", the second is the successful password login, and the third is the auto-login that should carry "token=t1". I'll enqueue the third answer before `login(true)`, wait until the log holds three calls, and only then read the three requests in order. The empty-field toast no longer gets its own assertion. Waiting until `shownToastCount() == 2` with "wrong" as the latest toast still proves that the empty-field toast appeared first. On success I'll wait for the log to hold two entries and for the dialog to close, rather than checking those after the fact.

In the relay test I'll enqueue one answer per loop pass, check the request right away, and wait until `log.size()` matches `server.getRequestCount()`. In the identify test, after checking the request I'll wait for the first result before shutting the server down, so that result can't arrive after the second one. The logout and exit tests for LongMao, and the same pair for the main channel, each share their setup, so I'll merge them. I'll keep the comment explaining that exit's confirm path ends the process and is therefore not run.

Some smaller cleanups come along with this. `shown()` will wrap `ShadowDialog.getLatestDialog()`, and the loose `until` loop replaces `idle()`. The lifecycle test will pass nulls for permissions and configuration, which assumes the forwarding in `a` never reads them; I need to look at that. `channelCode` will pass null listeners and no queued answers. I still need to check that `httpGet` and `httpPost` accept a null listener and that nothing on OkHttp's thread throws before both requests are taken. The APK block gets written in compact form with the same sizes: 40 for the block, 8 for the pair, 48 for the offset. The final two zero bytes come from the 70-byte buffer itself.

The suite must still pin down the following. Failure flags produce exactly one failure callback after the initial success. `upRole` fills in level 1, a creation time of now, and an empty server id. The pay price is divided down to 6.5. Exactly one login dialog of type `m` is shown. The check dialog `o` hides the prompt and brings it back once dismissed. The "Canceled" failure raises no toast, while a failure against a server that has shut down raises one.